Some endpoint constants in DataStatic have misleading names. "SeedLoginCheckCode" and "SeedEditPWCheckCode" misspell "Send", and "mergininto" says nothing about the store labels endpoint it points to. These names make the API table hard to search and easy to misuse. They should read clearly and match what each URL does, and calling code should keep working exactly as before.

In DataStatic, two SMS constants are named with "Seed" where "Send" is meant. They point to the login code endpoint, "sms/loginCode", and the password reset code endpoint, "sms/resetCode". A third constant, "mergininto", holds "store/labels". Its name is unclear and does not describe that URL. I'm only renaming the constants to SendLoginCheckCode, SendEditPWCheckCode and storeLabels. Every URL value stays byte-for-byte the same, so request behaviour cannot change. I'm not adding aliases or deprecated copies of the old names. These are app-internal public static finals, and keeping two names for one endpoint would bring the confusion back.

Every reference has to move with the rename. The login-code request in CheckCodeOrBindPhoneLogin, the reset-code request in ForgotPasswordView and the label upload in StoreRepelView all need updating. I'm also tidying nearby names in those files while I'm there. Any other use of the old names still needs a look across the project. A clean compile is the main check. A light test could assert that each renamed constant still equals baseUrl plus its original path.